The routine that shows the startup or booking notice reads the message from getMemoList every time it runs. It does this even when the show flag is already cleared and nothing will be displayed. The dialog builder is also named "aboutme", which misleads readers. This is part of a wider tidy-up of naming. Only fetch a message when it may be shown, name things clearly, and keep visible behaviour the same.

Today each case of the switch reads its message into a temporary (tmpStartUP or tmpBooking) before testing isShowStartUP or isShowBooking. When the flag is false, that value is simply discarded. I'll move the getStartupMessage and getBookingMessage calls inside the flag check, so the read happens only on the call that clears the flag. I'm not certain those getters are free of cost or side effects, so reading them only when needed is the cautious choice. The local "aboutme" becomes "builder". It is a plain AlertDialog.Builder, and the old name looks like a leftover from an about box.

Behaviour must stay as the comments describe. The flag is still cleared on the first call even when the message turns out null or four characters or fewer, so a later message is not shown until setShowStartUP(true) re-arms it. An unknown messageType still leaves msg null, and the dialog title, text and neutral button stay unchanged. A test should check that the first call with the flag set clears it and shows the dialog only for a message longer than four characters. A second call should show nothing. When the flag is false, the getter should not be called at all.